Rejecting a contract budget transfer currently runs the available-amount check on its source ("from") items, so a rejection can fail when the source budget no longer covers the transferred amount. The check only makes sense when funds actually move, so rejecting should always be possible.

In the status-update loop of ContractBudgetTransferUpdateServiceImpl, every transfer item is processed. If the requested status is REJECTED, transferItemStatus becomes REJECTED. Then, for any item whose type is BudgetTransferItemType.FROM, the code builds a fresh ContractBudgetTransferTotalAvailableCalculator from m_totalAvailableFactory, which reloads the approved sums, and probably rejects the update when the available total is too small. That check runs whatever the target status is. Rejecting moves no money, so it should not depend on what is available, and a transfer that has become unaffordable is exactly the one a user most needs to reject.

The smallest fix is to require status == BudgetStatus.APPROVED alongside the FROM type check. The rejection branch above it stays as it is. I keep the per-item calculator rebuild unchanged, since approval still needs reloaded sums. Any other statuses that reach this loop will also skip the check, and I still need to confirm that only approval should trigger it. Tests should show that rejecting a transfer whose source cannot cover the amount succeeds, and that approving that same transfer still fails.